On the profile screen's photo sheet, the Cancel, "add from library" and "take photo" buttons do nothing, so the sheet cannot be closed with Cancel. Also, after a rotation or other screen rebuild, the sheet comes back even though nothing can receive the chosen photo any more. Cancel should close the sheet, the buttons should work, and a rebuilt sheet should close itself.

The click handlers in PhotoManageBottomDialog are annotated with a bare @OnClick and carry no view id. Without an id the binding probably never attaches them to any view, so Cancel, add-from-library and take-photo are dead. The fix is to give each annotation its view: photoManageDialog_cancel, photoManageDialog_addFromLibraryButton and photoManageDialog_takePhotoButton. The handler bodies stay as they are, including presenter.setPhotoName before each pick, because another caller may have changed the shared picker's name.

For rebuilds, onCreate only sets the style today. When the system restores the fragment after a configuration change, the listener that receives the photo is not handed back, so a restored sheet could never deliver a result. Wiring the listener back through the fragment would be more work, and it is probably pointless because the user can just reopen the sheet. So I dismiss in onCreate when savedInstanceState is non-null, after the style call, and note the reason in the doc comment. A Robolectric test should open the sheet, check that Cancel shows the cancel string and removes the fragment by tag, then reopen it, call controller.recreate(), and check that the tag disappears from the new activity.